Each Robolectric screen test for the app builds its own fresh-process setup by hand and only clears the current account. The saved user list carries over from earlier tests and makes results depend on test order. Every test should start the way a new process does.

HomeTest, like WelcomeScreenTest, LoginTest and PlaylistTest, has its own @Before freshStart. That method only sets MyApp.currentAccount to a new AccountBean. It leaves UserDataManager.users alone, even though that static list lives across tests in the same JVM. Once a test saves an account, later tests that look users up or show the saved-account grid see stale entries. I also want a saved-accounts test, and it needs the same reset plus the view-finding and toast-waiting helpers that are now copied across files.

I'll move the setup into one abstract base class. It resets the account, clears users, and reloads the list from loadUsers(). This class also holds the shared find and toast helpers. HomeTest then drops its own @Before and its MyApp, AccountBean and Before imports and extends the base. The other screen tests change the same way. With a clean user list, LoginTest can look up its saved entry by its any-name. Tests should pin down that a saved account is found by the name it was saved under.